The page settings for an "experience the app" task cannot be handed to another screen through an Intent or Bundle, or kept across process or state restoration. This is because ExperienceAdvertPageInfo and the objects it holds are plain classes that Java serialization rejects. The whole settings object, including its steps, dialog texts, download button texts and screenshot overlay guide, should be serializable, so a screen can receive it intact.

Today ExperienceAdvertPageInfo is a plain bean with nested objects: the public ScreenshotMantleGuide field and the static inner classes GuideListDTO, ExperienceGuideDTO, CompleteDialogConfigDTO and DownloadH5ConfigDTO. None of them implements Serializable. Putting the outer object into a Bundle with putSerializable would fail to compile, because that method takes a Serializable. Marking only the outer class is not enough, because Java serialization walks the whole object graph and every reachable object must be serializable. So I add Serializable to the outer class, to each nested DTO, and to ScreenshotMantleGuide in its own file. The list field that GuideListDTO probably lives in would be an ArrayList, which is already serializable. The remaining fields look like Strings, but I still need to check the fields I haven't reviewed for any other custom type. Any such type needs the same treatment.

I prefer Serializable to Parcelable. It needs only the marker interface and no hand-written read and write code across six classes, and these objects are small and are not passed often. I don't add a serialVersionUID for now, though one would make the format stable if these objects were ever saved to disk. A test should build a fully populated instance, with non-null steps, guide, dialog, download config and screenshot guide, write it through an ObjectOutputStream, read it back, and check that the nested values survive.